The PIN/code input does not build against Compose's text-input API. The allowed-character filter implements the input-transformation hook with the wrong signature, and code outside its file cannot reach it. Typing, pasting and preset text should again reject any edit containing disallowed characters.

Right now AllowedInputCharTransformation overrides transformInput(buffer: TextFieldBuffer). Compose's InputTransformation declares the hook as an extension, TextFieldBuffer.transformInput(), so that override does not match. The class is also top-level private, which limits it to its own file, and the code-input composable probably needs to build its combined transformation from it. I will make the class internal rather than public, so it stays inside the module, and rewrite the override in receiver form. The text check becomes asCharSequence().toString() because I'm not sure the buffer's own toString() returns the edited text. The logic stays the same: the whole resulting text must match allowedInputCharRegex, and otherwise revertAllChanges() undoes the entire edit.

Callers change too. CodeInput applies the transformation by hand inside state.edit after replace, both for the text parameter and for paste. With an extension member that call has to be made through with(combinedTransformation) { transformInput() }. A paste containing any disallowed character therefore drops the whole replacement and keeps the previous code. PinInput needs its arguments renamed to match CodeInput's parameters. Tests should check that a valid digit is accepted and a letter is rejected. They should also check that a mixed paste and a mixed preset text leave the state unchanged.